The routine that loads works from the database and sorts them into buckets uses two misleading local list names: fakeBtWorks and fakeFakeBtWorks. The first holds every work read from the cursor, not just fakes. The second holds whatever is left after the originals are taken out. Anyone reading the sorting logic is pushed to assume these lists contain fake works. Rename them so the names say what the lists hold, with no change in behaviour.

The method walks the cursor and builds a DictData.LanrotiaWork for each row, appending it to a list called fakeBtWorks. That list is then copied into fakeFakeBtWorks. A first pass moves every work that is neither a reference work nor an HdAlbum into Utils.sArrBtWorks and removes it from the copy. A second pass over the copy splits reference works by isFakeWork, sending fakes to Utils.sFakeArrBtWorks and handling HD albums separately. Neither list is restricted to fake works. The first is the full set of loaded works, and the second is the leftovers after the originals are placed. The Chinese comments already describe it that way, so the names are the only thing contradicting the logic. I'll call them allWorks and remainingWorks, which match the comments' "剩下的作品" (remaining works).

This is a pure local rename. The copy-then-remove pattern, the iteration order and every condition stay exactly as they are. Iterating allWorks while removing from remainingWorks is still correct, because they are distinct list objects. I'm not restructuring the logic into a single pass, even though the code suggests one. That would mix a behaviour change into a naming cleanup. In the same spirit, a misspelled constructor parameter elsewhere (chers becoming chars) gets fixed alongside. No test needs new assertions. Any existing test on how the bucket lists get populated should pass unchanged, and a clean compile confirms nothing else referenced the old names.